The feed tests that check the "For you" list are flaky. While the tab pager is still settling, another channel's list can be the one resumed first. The test then takes that wrong list and fails the check that it is For you (category -2). The tests should wait until the For you list is the one in view, then check its rows.

Today currentList picks the first HomeFeedCategoryListFragment among the child fragments that is resumed. Right after the fragment starts, and again after the region switch, the pager may still be moving to For you. A neighbouring channel's list can be resumed at that moment, so currentList returns it. The follow-up assertEquals(-2, list.category.cateId) then fails, or the row waits look at the wrong list. The test is racing the pager, so the fix belongs in the helper rather than in the fragment.

I'll make currentList look for a list that is both resumed and has category.cateId == -2. It waits with the existing waitFor until one turns up, then returns it. Since the helper now guarantees the category, the separate cateId assertions in the first test and at the end of the region test become redundant, and I drop them. In the region test, currentList is called inside a waitFor condition, which nests one wait inside another. That is acceptable because the inner wait just returns once For you is shown. A weaker option is to keep the resumed-first lookup and retry the assertion, but that still lets the row checks run against the wrong list. Filtering on the category fixes both problems. If For you never resumes, the test should still fail, now through the waitFor timeout.